Several places use an opaque shared field, A1.w_2.d, as their "no entries" map. Examples are the handwriting overlay's measure result, the font registry's default assets and the Case defaults. The intent is unclear to readers. These places should plainly use an empty map, so the meaning is obvious and no one depends on that odd field.

In HandwritingOverlayNode's measure method, the call to measureScope.x passes the width, the height, a B0_2 placement and, as the third argument, A1.w_2.d. From how the other spots use the same value, it probably stands for an empty map. FontRegistry.fontAssets starts with it, and Case uses it as the default for layerShiftMm and layerZ. A reader cannot tell that from the name. I want each of these sites to use the standard Kotlin empty map, MapsKt.emptyMap(), and import kotlin.collections.MapsKt where needed. I won't try to rename or document the odd field. emptyMap() is the most direct way to say "no alignment lines" or "no entries".

The Case comment says bits 256 and 512 substitute a shared non-null map. That still holds, because emptyMap() returns a non-null, shared, immutable map. The comment only needs the new name.

One edge case: emptyMap() is read-only. I should check that nothing mutates fontAssets, or any other map I switch over, before it is replaced. Other users of A1.w_2.d probably need the same treatment. A test should check that measure still yields the inset width and height and that the alignment map is empty.